When a user clears a number field and then leaves it, the field shows "0", but the stored value remains whatever was there before the text was cleared. After blur, what the user sees and what is saved no longer agree. Clearing the field and moving away should save 0, so the stored data matches the visible field.

The text watcher never saves empty text. Its check requires s_length > 0 before it calls SaveData, and empty input goes through the write-back branch instead. When focus is lost, onFocusChange removes mTextWatcher first and then normalizes the text. Empty text becomes "0" through setText. A trailing '.' is stripped, and a leading '.' gets a "0" in front. None of those edits reach SaveData, because the watcher is already detached. For the '.' cases that is fine, since the number stays the same. For the empty case it is not: the field now shows "0", but the last value saved was the one from before the user cleared it.

I will call SaveData(mFocusEditTextView, "0") directly inside the empty branch. Keeping the watcher attached during normalization looks simpler, but then every blur edit would go through the watcher's correction and save logic, and it would fire for the '.' cases too. The comments above the watcher check and the focus handler also need updating to describe this. A test should clear a field, blur it, and check that SaveData gets "0". It should also check that blurring "5." or ".5" triggers no extra save.